When the user picks a state (UF) in the vehicle UF combo box on step 3, the choice never reaches the step's model, so it is lost. Also, if opening the vehicle lookup fails, the exception is swallowed silently. The selection should be kept in the model, and lookup failures should be logged.

Right now `ufVeiculo` is filled with the list of UFs and has `initialize()` called on it, but nothing connects its selection to `model.ufVeiculoProperty()`. Whatever the user picks stays in the control only, and later steps or persistence reading the model probably see a stale or empty value. I'll attach a listener to the selection model's `selectedItemProperty` and push the new value into the model. I'm using a one-way listener instead of a bidirectional bind because binding the combo's value would need a compatible property type, and I'm not sure it would survive `initialize()`. I'm ignoring a null new value, so clearing or resetting the combo doesn't wipe a UF that was already chosen.

Separately, the catch block in the `btnLookupVeiculo` action filter is empty, so failures from `actionLookupMotorista()` disappear without a trace. I'll log them through `log.error` with a short message and the exception. A test should check that selecting a UF updates the model property and that a null selection leaves it unchanged.